The paddle class is hard to read because several names say nothing true about what they hold. The actor drawn beside the paddle while it moves is called a cannon. A static counter of remaining paddle hits is called a generic state flag. The method giving the paddle's lower edge for collisions sounds like a drawing offset. Sprite calls that pick a palette row, and the Game call made when flag 0x10 is set, have vague names too. Colours and bit masks appear as raw decimal or inverted hex. I want honest names and clear constants, with gameplay exactly as it is now.

In the paddle class, the `cannon` actor is only drawn when `velocityX` is non-zero. It is placed at `left + 9` or `right - 9` depending on the direction of travel, with animation 1 or 0 to match, just below the top edge. That is a motion effect, not a weapon, so I'll call it `thruster`. The `laser` actor really is drawn at both edges while flag 0x4 is set, and its name stays. `getDrawY` returns `y + 10 * 256`. Its only caller I know of is the ball's overlap test, which uses it as `maxy` against the ball's own `getBottom()`. So it is the paddle's bottom edge and should be named that way.

The static `stateFlag` is the least clear. The ball decrements it on every paddle contact while it is above zero. Game resets it to 0 when a life is lost and a new ball is served. In the paddle's update, when it equals 1, flag 0x40 is cleared. So it counts down hits before a paddle mode ends. I'm calling it `ghostHitsLeft`, since that reading fits the countdown. I'll keep its type and its reset points as they are. I considered adding comments and leaving the old names, but every call site in Ball and Game would still read badly, so renaming is the better fix.

The sprite calls on `Game.sprites[48]` choose a row of the picture. The sheet's documentation says palettes are rows, and the paddle picks 1 while firing, 0 otherwise, and 2 when flag 0x2 is set. So `setState` becomes `setPalette`. This only works if the method is renamed on the sheet class itself. That class is also losing its `DataReader` name, and `Game.sprites` changes type with it. `Game.handleEffect()` runs each tick while flag 0x10 is set and probably applies a shield. I'll rename it `applyShield` in Game at the same time. The exact body of that method still needs a look to be sure the name fits.

The rest is tidying that must not change any value. `16711935` is `0xFF00FF`, the magenta key fill for the strip image. `0xFFFFFFFE` is `~0x1` and `0xFFFFFFBF` is `~0x40`, so writing the masks as complements says which bit is cleared without changing the result. The temporary `final Actor` locals that copy `this.cannon` or `this.laser` only to set or clear flags can go. Writing to the field directly behaves the same. The thruster's flip bits still have to be cleared after drawing, and the laser's 0x1 mirror bit still has to be cleared after the second draw. Otherwise the next frame would inherit them.

Edge cases are mostly about missed references. Ball refers to both `getDrawY` and `stateFlag`. Game resets `stateFlag`. Any other place that calls `setState` on a sheet, or `handleEffect`, also needs the new name. Java will refuse to compile if one is left behind, which makes an unnoticed half-rename unlikely. I'll check that no reflection or string lookup depends on the old names. That is unlikely in a game like this, but worth a search.

A test should confirm that behaviour is unchanged rather than check the names. Paddle–ball overlap should still use a bottom edge ten pixels below `y`. The hit countdown should clear flag 0x40 exactly when it reaches 1, and it should still reset when a new ball is served. The paddle sheet should show palette 1 on a firing frame, 0 otherwise, and 2 under flag 0x2. After drawing, both actors' flag fields should be back to their values from before the draw.